DeviceStateManager still reads the current hub id through a Java-style getter call on DataManager. It should read it the way DataManager now exposes it, so this class keeps compiling alongside related cleanup elsewhere and both patch posting and access-code deletion still get the right hub id.

Two places read the current hub id via DataManager.getInstance().getCurrentHubId(). The first is the patch message handler, which posts only when msg.what > 0 and hubId > 0. The second is where DeleteAccessCodeEvent is built from the hub id, the first device of the access code, and codeId. DataManager probably now declares currentHubId as a Kotlin property. If so, Kotlin callers cannot use the generated getter by name, so the fix is to switch both reads to property access rather than add a getter function back to DataManager. This matches the other Kotlin-style adjustments being made around the codebase at the same time.

Nothing about the logic should change. I still need to check that the property's type matches what the getter returned, probably a non-null integer. If it were nullable, the hubId > 0 comparison would no longer compile and the event constructor might reject it. A test should confirm that a patch is dropped when the hub id is zero or less, and that the delete event carries the current hub id.